Robolectric tests leak state into each other. Activities started in one test are never torn down, and static caches such as the category tree kept on App outlive the test. To cope, individual tests scrub state by hand, for example by calling a cleaning helper from another test class. I want every test class to start from a clean slate without that per-test bookkeeping.

Right now the app test's UpgradedApp.onCreate calls LibraryFragTest.clean(this) before seeding the old database. BookUtilityTest calls the same helper in setUp, and CategoryFragTest nulls App's category tree in a @Before. Activities are built directly with Robolectric.buildActivity and left running after the test. So cleanup is scattered, it reaches across test classes, and it depends on each author remembering what the last test left behind. The root cause is that nothing owns the lifetime of the screens and shared state a test creates.

I'll centralise this in the Screens helper. Activities get built through it, so it can track them, and an @After in each test class calls one shared teardown, Screens.end(). That removes the cross-class dependency on LibraryFragTest and the ad hoc static resets. In AppTest the database seeding in onCreate stays as it is; only the clean call goes. The teardown probably has to finish tracked activities and reset static caches like the category tree. What it clears beyond that, such as the database, still needs a look. Tests should show that tests pass in any order within one sandbox.